The tank info screen fills the name field with the product's catalogue name ("ProductName") rather than the name the user gave this tank. Users see the wrong name and may save over their own. The field should show the device's actual name.

RefreshView fills mEtName from modelsandvendors.get(0).get("ProductName"). That is the generic model name, the same for every tank of that model, not the name stored for this device. The device object already carries its own name through mIFishTankDevice.Dev.getName(), and the UID comes from the same object, so reading the name there is the direct fix. RefreshView runs on every onResume and overwrites unsaved edits. That stays as it is; this change is only about which value fills the field. Model still comes from the lookup table, and type is a fixed string.

In teardown, mHandler.removeCallbacksAndMessages(null) already drops queued messages, so nulling mHandler afterwards adds little. It also risks a NullPointerException if some path still posts to the handler late, so I stop nulling it. A test should check that the name field shows the device's stored name, not the product name.